In the friend/block list screen, the progress indicator is only hidden after a refresh, never dismissed, so it can linger attached to the window. The add-friend and add-block prompts also go through an input-dialog helper whose name no longer fits the renamed dialog API. Both should be brought in line.

Right now refreshList in FriendBlockActivity calls getProgressIndicator().hide() before filling the adapter for the current mode. If the indicator is an Android dialog, which is probably the case, hide() only makes it invisible and keeps its window. Closing the activity afterwards can then leak that window. Calling dismiss() instead tears the dialog down properly, and show() can still bring it back for the next request. The same hide() pattern appears in the news, shop, account, production, billing, reset-points and recharge handlers. I am switching all of them together rather than wrapping hide() in a helper, so the indicator is closed the same way everywhere.

The FRIEND and BLOCK cases currently call showInputDialog with a formatted chat_add_somebody title, the index i, and the matching click listener. The dialog helpers are being renamed: DialogFactory.showDialog becomes createDialog. This screen should use showDialog with the same arguments, and I still need to confirm an overload with that signature exists. A test should open both prompts and check that each uses its own listener. It should also check that finishing the activity after refreshList leaves no window attached.